The driver order repository has fallen out of step with the models it works with. It still reads properties that the vehicle, container and driver order types no longer expose under those names, and it stores new orders through a box call that does not fit the storage API. The result is that the repository no longer builds. It should work against the current names so that several things behave as intended: order sync, the "new order" notification, container descriptions and ECN grouping. The notification should be skipped for vehicles that download their orders themselves.

When remote orders are merged, the repository flags an order as new when the vehicle does not allow manual entry and the order is not already stored locally. It builds a container description from each container's `label`. ECN grouping is decided by comparing the order's `ecnTimestamp` against the stored `ecnId` on the same order date. It calls `hasGroupValue()` as a function. It saves a freshly seen order with `box.add`. Each of these uses a name that the current model types, or the box, probably no longer offer.

The mapper that converts between the `DriverOrder` entity and `DriverOrderEntity` sets the consignment note id under `ecnUrlTimestamp`, taking it from `ecnId` and defaulting to 0. So `getEcnGroupOrders` and `isGroupedECN` need to read `ecnUrlTimestamp`. A value of 0 should still mean "no group" and should still return an empty list or false. A non-zero value should still be matched against `DriverOrder_.ecnId` together with a case-insensitive `orderDate`. The queries themselves are fine; only the property they read changes.

The notification check needs more thought than a simple rename. The comment says the skip exists for a particular kind of vehicle, and the intent is vehicles that download their own orders. I'll key `isNewOrder` off `vehicle.shouldSyncOrders` and reword the comment to match. I won't assume it means the same thing as manual entry. `syncOrder` still runs for every remote order regardless, so storage is unaffected; only `ordersToAdd` changes. For the container string, I'll switch to the container's `name`. The ", " separator between out and in containers stays as it is, and so does the rule that an id of 0 or below is skipped. `hasGroupValue` becomes a property read, which probably matches how the entity now declares it.

For the insert path, the box should use `put`. The comment there matters: `updateGrades`, `updateLocationForOrder` and the details linking all key off `newOrder.id`. The order therefore has to be stored, and given its id, before those helpers run. `put` on a new entity assigns the id, so the ordering stays correct. The helpers themselves still need a look to confirm they rely on that id and not on something else. Other callers of the renamed vehicle, container and order properties elsewhere in the project probably need the same updates.

Tests should pin down several behaviours. An order is added to `ordersToAdd` only when `shouldSyncOrders` is false and the order is absent locally. An ECN value of 0 yields no group and `isGroupedECN` false. A non-zero value finds only the orders with that `ecnId` on the same date, whatever the case of the date string. The container description joins the out and in names with ", ", and it shows a single name when only one container is set. A newly synced order has a non-zero id by the time grades and location are attached.